The event list adapter misbehaves when rows are scrolled and recycled. Edits to an event's name can end up written into the wrong event, because the old listeners stay attached. A delayed description update can paint one event's text onto a row that now shows another event. Attendee avatars from an earlier event stay visible on rows that have fewer attendees. An event with no URL crashes when its web link is tapped. Typing into the plan-cost field right after the "$ " prefix is restored also misbehaves. Each row should show and update only its own event.

Right now onBindViewHolder adds a new anonymous TextWatcher to etEventName on every bind and never removes it. A recycled holder therefore builds up watchers, and each one captures an older `position`. Calling setText with the new event's name fires all of them, so earlier events in eventsList get their `name` overwritten. The fix is to keep the current watcher on the holder and detach it before setText, then attach the fresh one. Clearing every listener is not an option because EditText has no API for that. Swapping in a single shared watcher would not work either, since the watcher needs the current position. A nullable `nameWatcher` field on the holder is the simplest way to remember what to remove.

The radio groups have the same kind of problem. rg_event_recurringtype and rg_event_price keep whatever OnCheckedChangeListener the last bind set. When I set isChecked on radioOneTime, radioRecurring, radioFree or radioCost to reflect the new event, the old listener fires and writes into the previous event. Setting the listener to null before those checks stops that. The listener the bind sets again later takes over from there.

The description check is posted with a one-second delay so lineCount is valid. By the time it runs, the holder may be bound to a different event, and it then writes a stale description and a stale "Show More" state. I'll store the bound event on the holder as `boundEvent` and have the runnable return early unless that field is still the same object, compared by identity. Identity fits better than position because positions shift. A runnable left over from an earlier bind of the same event still passes the check, but it writes the same data, so that is harmless.

Smaller fixes go in the same pass. In the plan-cost watcher, after restoring "$ " with setText, the method should return, because the setText call re-enters the watcher anyway. Carrying on would parse the malformed string. tvWebAdd's click handler uses `event_url!!`, which throws when the URL is null. A null-safe `startsWith("http") == true` sends null URLs to the existing toast branch. For the avatars, Glide only loads when attendees exist, so a recycled row keeps old images. Clearing ivUser2 when there is no second user, and clearing both when there are no users, fixes that. I'm assuming the Glide.clear(View) overload from the library version in use; that is worth confirming.

Tests should check the following. Rebinding a holder to another position and then editing the name changes only that position's model. Toggling the radio groups during rebind leaves the previous event's is_free and is_recurring untouched. A delayed description runnable does nothing after the holder has been rebound. Tapping the web link with a null event_url shows the toast and does not crash. A row with zero or one attendee shows no leftover avatars.